The alarm service no longer works on recent Android versions. On Android 12 and later, creating a PendingIntent with a flags value of 0 throws, so weekly alarms are never scheduled or cancelled. On Android 14, registering the refresh receiver without saying whether it is exported also fails. Alarms should schedule, refresh and cancel again on current Android releases.

Right now AlarmServic registers refreshReceiver for "OnRefreshAlarm" and "cansleClock" with the two-argument registerReceiver. When it schedules, it builds a broadcast PendingIntent to AlarmReciver for each clock. The request code is the clock's getStatus(), the flags are 0, and it calls setRepeating with INTERVAL_DAY*7. Cancelling builds the same kind of intent with flags 0 and passes it to alarmManager.cancel. Apps targeting S or later must give FLAG_IMMUTABLE or FLAG_MUTABLE, so both paths throw. Newer targets also require an export choice on dynamic receivers.

Since nothing needs to fill in these intents later, I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. The broadcasts are sent by the app itself, so the receiver can be RECEIVER_NOT_EXPORTED. Who sends those actions still needs a check, to confirm none come from outside the app.

Cancel only works if the PendingIntent matches the one used at scheduling. Extras don't count for matching, but flags do. So the cancel path has to use the same FLAG_IMMUTABLE value, with the same request code and component. SetAlarmByUser now cancels old clocks in the same way before deleting them, and it must also use FLAG_IMMUTABLE so the match still holds.

A test should schedule an alarm, cancel it, and then check through AlarmManager that no alarm is left for that request code. It should also check that no exception is thrown on API 31 and later.